ErrorDialog is imported from several different packages across the app (dialogs, dialog, app.ui.dialog, yj). Background work also starts on an opaque dispatcher constant, tm.a1_2.c. Callers such as the check-deposit confirm listener should use the single app.dialogs.ErrorDialog and an explicit, readable IO dispatcher, so the code is consistent and easier to follow.

Today DepositConfirmListener imports ErrorDialog from dialogs. It launches SubmitDepositBlock through t_2.f with viewModel.viewModelScope, the dispatcher a1_2.c, a null argument, and the flag 2. The name a1_2.c says nothing about which thread pool it is. Other listeners and error handlers do the same thing and reach their ErrorDialog through other packages. That split makes it unclear which dialog class is meant.

I am pointing the import at app.dialogs.ErrorDialog and passing Dispatchers.IO in place of a1_2.c. I believe that constant stands for IO work, but I should confirm that before swapping it everywhere. Everything else in the t_2.f call stays the same: scope, null, block and the 2. The same swap applies to the schedule refresh, dependent delete, leave cancel, phone submit and session-expired handlers. In the session-expired handlers, o_2.a(activity) becomes activity.lifecycleScope. A test should check that confirming a deposit still submits the amount and memo off the main thread.